When I open a course's detail page and then go from it to another course, the first page's tabs start showing the second course's data, such as its introduction. Going back to the first page shows the wrong course. Each detail page should keep showing its own course's info. A newly opened page should also never briefly read another course's info before its own arrives.

KnowledgeInfoProvider holds a single knowledgeInfo. notifyAll stores whatever arrives and calls getKnowledgeInfoSuccess on every registered listener. So when a second detail page loads its course, the tab fragments of the page underneath re-read the shared info and show the new course. In the other direction, a tab that registers on a fresh page can find the previous course's info still stored. The cleanest boundary is one provider per page, but that means reworking how tabs reach it. Instead I filter by page. The page id comes from the "id" extra of the fragment's host activity intent. notifyAll skips a listener whose page does not match info.ID. AddGetKnowledgeInfoListener clears a stored info that belongs to another course, so the new tab reads nothing rather than the wrong course.

Edge cases: a listener that is not a Fragment, or a fragment with no activity, has no page id and is still always called. A null info is also passed to everyone, as before. The test opens k3, taps the k6 entry and moves to the next screen. It then checks that the first page still shows k3's introduction and not k6's. After that, a separate k1 page on its second tab should still load its own comments.